The bought-bets fragment no longer builds against the current view interface and user model. Its `showLoadingDialog` override does not accept a null message, and it still reads the push-subscription flag on the logged-in user as a method call. The fragment should compile again without changing how the push-notification prompt behaves for subscribed, unsubscribed or logged-out users.

The fragment overrides `showLoadingDialog(message: String)`. The view contract it implements probably now takes a nullable message, as some basket view signatures have already been adjusted for nullability. If so, the override no longer matches and must become `String?`. The body is empty, so a null message does no harm. The push checks call `LoginController.user?.is_push_sub()`. The user model most likely exposes this as a property now, so both call sites should read `is_push_sub` without parentheses. I would rather fix the call sites than add a shim method on the model, because that keeps a single way to read the flag.

The logic itself should not change. `isPushEnabled` stays true only when the value equals 1. `isPushSubscribed` keeps its `!= 1` test, and the nearby comment already explains that this works against what the name suggests. When the user is null, the safe call gives null. The first check then reads as not enabled, so the sheet opens. The second reads as not subscribed, which shows the opt-in switch. A test should confirm that the fragment compiles and that the sheet and switch behave the same for a null user and for values 0 and 1.